The splash-screen test in StartActivityTest pulls the activity shadow into a local variable typed as Robolectric's ShadowActivity, which it uses only once. That needs an extra import of a shadow class. The test should express the same check without naming that shadow type and still verify that Splash launches MainActivity and finishes.

Right now the test builds Splash with Robolectric.buildActivity(...).setup(). It then idles the main looper for two seconds and stores shadowOf(splash) in a ShadowActivity local. It reads getNextStartedActivity() from that local to compare the component class name against MainActivity. The local exists only to make that one call. Because of it, the file has to import org.robolectric.shadows.ShadowActivity explicitly, even though the statically imported shadowOf already returns the right shadow type.

I'll inline shadowOf(splash) straight into the assertEquals and drop the local and the import. The assertions keep their meaning: the next started activity's class name must equal MainActivity's name, and splash.isFinishing() must be true. Nothing else in the file should depend on ShadowActivity, but I'll check before removing the import. No other files need to change, and the test still pins down the navigation to MainActivity and the finishing of the splash after the delay.